The route point editor no longer builds against the current helper APIs. It still uses the old shared date-format accessor and the old preset-items call on the add-point dialog. It should use the current date formatter and the dialog's turn-way list, so the arrive-time calculation and the preset dropdown keep working.

RoutePointEditor gets its formatter from DateFormatUtil.getShared() and calls parse2("HH:mm:ss", …) on it. That parse turns the arrive-time text into a Date when an edit field changes. The preset popup fills its ArrayAdapter from AddNewPointBasedPreviousPointDialog.presetItems(), and its item-click listener indexes that same list to fill etPreset. Around this, the surrounding helpers are being reshaped: RangeInputFilter is now called through bind directly rather than binder.bind, and its listener becomes a fun interface. So the old accessors this file leans on are probably going away.

I'll assign DateFormatter itself (it looks like a Kotlin object) to the local and keep calling parse2 with the same pattern. That keeps the parsing and the try block unchanged. Both preset references switch to getTurnWays() together, so the adapter and the click index read the same list. A test should check that choosing a dropdown item fills etPreset with that entry, with the cursor at the end. It should also check that an empty arrive time still returns early.